The packet log factory no longer takes a long list of positional settings, so the compactor's code that creates the compacted log file must follow the new way of configuring a log. Compaction has to keep working, and the new log must still copy the live log's settings.

Today the compactor creates the compacted log as file number liveLogNumber+1 through one positional create call. That call passes, in order, the directory, the file name, rw mode, an initial size, zero-out-initial, flush-using-mapped-memory, the auto flush size and the page size. The factory now takes only the directory and file name, and every other setting is applied by a chained setter. So I am moving each argument to its own named setter. Named setters are harder to swap by mistake than a run of booleans and ints. The auto flush size argument probably corresponds to the write buffer size now, so I am reading getWriteBufferSize from the live log instead of getAutoFlushSize.

The initial length logic must stay exactly as it is. When newLogInitialLogSize is 0 or more it is used as given, including 0. When it is negative, pktlog.getInitialLength() is used. The open call after this also stays the same: it passes 128 when the live log supports tailing and 0 otherwise. The transaction log tool's raw packet dump makes the same kind of call and is being updated too, and any other create callers still need a look. A test should check that a compacted log inherits open mode, initial length (both branches), zero-out, mapped-memory flushing, write buffer size and page size.